The timeslot section adapter doesn't build against the standard AndroidX RecyclerView and support libraries. It registers its data observer and overrides the observer callbacks under short, unclear method names that RecyclerView doesn't define. It also leans on local colour and elevation helpers, and it takes its resources from the settings package rather than the root module. The adapter should compile against the real library API, and the section headers should stay in sync when the wrapped adapter changes. Colours, elevation and resource lookups should behave as before, consistent with the sibling sectioned adapters.

Right now the constructor of TimeslotSectionAdapter calls `I(...)` on the wrapped adapter with an anonymous RecyclerView.AdapterDataObserver. That observer overrides `a()`, `b(int, int)`, `d(int, int)` and `f(int, int)`. The range callbacks forward to `u`, `w` and `x` on the outer adapter. Each callback first recomputes `sectionsVisible` from the wrapped adapter's item count and then notifies. Colours come from `ContextColors.getColor`, elevation from `ViewUtils.setElevation`, and R from `com.welsanor.settings`.

Against the real AndroidX RecyclerView none of these short names exist. The `@Override` annotations fail to compile, and the registration call isn't a RecyclerView method. Even if I stripped the annotations so it compiled, RecyclerView would never invoke those methods. The section headers would then stop tracking inserts and removals. The meaning of each name is unclear from the name alone, so I map them by what the surrounding code does. The no-argument callback that calls `notifyDataSetChanged()` is `onChanged`. The one that recomputes and forwards a changed range is `onItemRangeChanged`. The same pattern with `w` is the insertion case, and with `x` the removal case. So `u`, `w` and `x` become `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and `I` becomes `registerAdapterDataObserver`. The sibling schedule and status section adapters need the identical mapping. Doing them all together keeps the three wrappers consistent and lets me check the mapping across all of them.

I could keep the local `ContextColors` and `ViewUtils` helpers and just fix the observer. But they only wrap what `ContextCompat.getColor` and `ViewCompat.setElevation` already do on every API level. Moving to the AndroidX versions removes a dependency on code with unclear names, and it matches what the other adapters are switching to. The colour arguments (`getTimeslotColorRes()`, `getStatusColorRes()`, the add-icon tint falling back to `android.R.color.black` when `getAddIconTint()` is 0) and the 2.0f elevation stay as they are. The R import moves to `welsanor.com.root.R`. That only works if `tvAssignStatus` and the other ids and layouts used here actually live in that module. I still need to confirm that, since a missing id would only show up at build time.

I'm only renaming the observer overrides, not changing their behaviour. I'm not touching what positions are forwarded, and the `sectionsVisible` recompute stays first in every callback. The insertion override's parameters are named `fromPosition`/`toPosition`, but the values are forwarded straight to `notifyItemRangeInserted` as they come. `onItemRangeMoved` and the payload variant of `onItemRangeChanged` aren't overridden. They fall back to the library defaults, which I should keep in mind but don't need to change here. Any subclasses or callers that relied on the old short names need a look, because they'd break the same way.

A test should use a small fake inner adapter. After inserting items and calling its notify methods, the wrapper should report `sectionsVisible` as true and raise the matching range notification. After removing everything, the sections should be hidden. A bind test should check that the title and status text colours and the add-button filter resolve to the expected resource colours, including the black fallback when the tint is 0.